In the wrap-token classes, parameter and field names no longer match what they carry, which makes the code hard to read and easy to misuse. Constructors take a `version` that is really the token type and a `signature` that is really the flags. The private constructor's `signature`, `checksum` and `ec` arguments actually land in the base class's checksum, header and flags slots. The base field `data` holds the token header, not payload. I want the names to say what the values are, in this class and its base and sibling classes, with no change in behaviour.

WrapToken3 hands its arguments to WrapToken2 by position, so the names here have drifted from their meaning. The first argument is stored by the base class as `tokenType`, yet this class calls it `version`. The trailing byte array goes to the base `flags` parameter, yet this class calls it `signature`. The private constructor is worse. Its `signature`, `checksum` and `ec` fill the base's checksum, header and flags slots in that order, and `ec` is then passed to `parse` as `alternateSecu`, which overrides the flags. Inside `parse`, and then in the checksum check, the base field `data` is the token header. It sits next to payload variables such as `data3` and the copied payload.

I will rename rather than reorder. Reordering parameters would force every caller to change and could silently swap two `byte[]` arguments. Renaming keeps each call site's meaning exactly as it is. In WrapToken3 the constructors take `tokenType` and `flags`. The private one takes `data`, `offset`, `checksum`, `header` and `flags`, and `parse` names its last parameter `flags`. That rename needs one care point. The parameter now shadows the inherited field, so the override must assign `this.flags`. A bare `flags = flags` would compile but would drop the provided value. The null check stays, so a null argument still leaves the field as the base constructor set it.

In WrapToken2 the field `data`, the matching constructor parameter and the accessor `getData` become `header` and `getHeader`. The checksum computation in WrapToken3 then reads `header`. I still need to confirm that nothing in WrapToken3 declares its own `data` field. If it did, the old bare `data` may not have meant the base header at all. Other code moves with the base class. KrbWrapToken's constructor uses the same three-array pattern and also reads `this.data` for its checksum. StreamWrapToken2 inherits the `version`/`signature` naming. Any callers of `getData` probably need a search and update.

Since the intent is no behaviour change, tests should pin that down. A wrap/unwrap round trip should pass through each constructor path. A token built with explicit flags should come out of `parse` with those flags, while a null flags argument should leave the defaults in place. Checksum verification should still succeed for a valid type-3 token and fail when a header byte is altered.